When the add-to-cart checks look at a sale page, they read its status and sold-out action from the CDN copy, which can lag behind. Shoppers may be offered or refused purchase based on stale state. The app needs the page's current status from the server.

Today WebApiService offers member and point endpoints, but nothing returns a sale page's live state. The sale-page info comes through WebCdnService, and that cached answer may carry an out-of-date StatusDef or SoldOutActionType. I want a single GET on the web API, keyed by the sale page id, that returns SalePageRealTimeData. Callers can then prefer those fields and fall back to the CDN values. SalePageWrapper does exactly that, and its realTimeData defaults to SalePageRealTimeData.EMPTY when none is passed.

I keep this off the CDN service on purpose, because real-time data must not be cached. The parameter is an Int, to match SalePageWrapper.salePageId. The return type stays a raw Response, so callers can still use ApiResponseHelper.getBody to get null on failure. A test should pin down the fallback: the real-time status and sold-out action win when they are present, the CDN values are used when they are null, and an empty or failed real-time response still gives a usable statusDef.